In the calendar view, when a selected date or range falls partly or entirely outside the month currently being displayed, the selection progress is drawn on the wrong day cells. A date from a neighbouring month gets matched to a day cell in the visible month, so a day that was never selected appears highlighted or half-filled. This happens for a single selected date, for the two ends of a range, and for the days inside a range. Only dates that actually belong to the displayed month should show selection progress.

When the view paints a selection, it turns each relevant date into a Calendar and calls getDayOfMonthView(calendar) to find the cell. It does this for a single date with full progress at 100.0, for the two side dates of a two-date selection and of a longer range, and for each middle date. Every result is then null-checked before setDayOfMonthProgress is called. The lookup probably works from the day-of-month alone, without looking at the month. So a range that starts in the previous month still returns a cell in the current grid, and the wrong day gets painted.

My fix is to only look up a cell when the date is in the same month as currentCalendar, using CalendarUtils.isSameMonth, and to use null otherwise. The existing null checks already skip painting when the value is null, so nothing else in the painting logic needs to change. I could instead put the month check inside getDayOfMonthView itself. That would change how the method behaves for every other caller, and I have not checked those callers, so guarding at these call sites is the smaller change. I need to confirm that isSameMonth compares the year as well as the month. If it does not, the same month in another year would still match.

I am not changing the branches that pick the views some other way before the else, because their conditions are not part of this bug. There are cases a test should pin down. A range running from the previous month into the current one should mark only the current month's days. A single date in another month should paint nothing. A range whose two ends both sit outside the visible month should paint only the middle days that fall inside it. A selection entirely inside the month must look exactly as it does today.